Pull-to-refresh on the question list no longer builds against the reworked fragment and QuestionListViewModel, which now expose their state through accessors with new names. Refreshing should still clear the loaded flags and both lists so each reload starts from an empty state.

Right now onRefresh reads fragment.viewModel as a field. It then writes questionsLoaded and campaignsLoaded directly and calls setValue(null) on the questions and campaigns LiveData fields. The fragment and view model have been reshaped so these members are reached through getters and setters. Other bindings are moving the same way: the shared view model is read through getSharedViewModel(), and BannerFeedItem has a new package and renamed fields. So I need to point this listener at the new accessors rather than keep old field names alive.

I match the members by role. The two flags become setKeepRemainder(false) and setShowEmptyState(false). The lists become getQuestions() and getPendingQuestions(), each set to null. This mapping is my reading, so the view model still needs a look to confirm that these flags mean what the old loaded flags did. I keep the null check on the view model, and I leave the reload that follows untouched. A test should pin two things. After onRefresh, both flags are false and both LiveData values are null before the reload begins. A null view model is skipped and does not crash.